Creating a framework instance with `MobaFrameworkLib.createInstance` and then using the web view connection can fail on older Android versions. The code syncs cookies through `CookieSyncManager`, but nothing creates the sync manager first. Apps that build the library themselves, for example to use Play Games sign-in, should be able to use web view cookies right away without extra setup.

Today `createInstance` decodes the keys, wires up the key storage manager and the Google Play connection, and returns the library. `FrameworkConnection` probably syncs the web view's cookies through `CookieSyncManager`. That class needs `createInstance(context)` before `getInstance()` will work. Unless the host app happened to do that somewhere, the first cookie sync probably throws an IllegalStateException. The sample app now builds the library directly and then uses a web view, so this path matters.

The simplest fix is to call `CookieSyncManager.createInstance(context)` at the end of `createInstance`, after the other setup, with a comment saying why. I'll import `android.webkit.CookieSyncManager` and put `@SuppressWarnings("deprecation")` on the method, since the class is deprecated. Calling it more than once is harmless because it returns the existing singleton. I'd rather do this once at library creation than guard every sync call site. A test should build the library through `createInstance` with no other cookie setup, then drive a web view cookie sync and check that it completes without throwing.